The generated binding classes, including the card item binding, call a set of in-house helper classes for setting text, checked state, backgrounds, color-to-tint conversion and drawable lookup. These helpers are scattered under inconsistent package names across the binding classes. They duplicate what the Android data binding and AppCompat libraries already provide. That makes the bindings harder to read and to keep compiling as the helpers drift. The bindings should rely on the standard library adapters and resource loading instead, with no visible change to how the card renders or behaves.

Today the card item binding's executeBindings routes several of its view updates through project helpers. TextBindingAdapter.setText fills labelView and subLabelView. CheckBoxBindingAdapter.setChecked sets the checkbox. ColorBindingAdapter.toColorStateList turns an int into a tint list for the checkbox and icon. BackgroundBindingAdapter.setBackground puts the computed drawable on iconView. ResourceCompat.getDrawable resolves the favorite icon from DrawableIds. Each of these has a direct counterpart in androidx. TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked, Converters.convertColorToColorStateList and ViewBindingAdapter.setBackground all live under androidx.databinding.adapters, and AppCompatResources.getDrawable is in androidx.appcompat.

The underlying problem is duplication and inconsistency. The same helpers are imported as app.adapters in this class, as adapters and compat in other bindings, and under other short package names elsewhere. The other binding classes reach for the same operations, and each one that moves to the library versions removes one more dependency on those helper packages. I want this class to match.

I could instead collapse the helpers into one well-named internal package. That still leaves us maintaining code the libraries already ship and test, so the library calls are the better choice. I swap the imports and the call sites one for one and leave the logic around them alone. The dirty-flag masks, the API 21 guards around setButtonTintList and setImageTintList, the cardStyle call through mBindingComponent, the setTextColor calls and the VisibilityUtils visibility mapping all stay as they are. The ColorIds, DrawableIds and TextColorRes imports stay too, because the branches that choose colors and drawable ids still use them.

There are edge cases where behavior could shift subtly. The library's setChecked probably skips the call when the state is already equal, which avoids redundant listener callbacks but is worth confirming against any listener on the checkbox. AppCompatResources.getDrawable also handles vector drawables on older API levels, which should be at least as capable as the old lookup. The null path matters too: when the icon branch is not taken, iconDrawable is null and iconClickable is false, and ViewBindingAdapter.setBackground must clear the background rather than fail. The other binding classes need the same treatment, including the alpha setter, which becomes a plain View.setAlpha call. Once nothing references the old helper classes, they can be looked at for deletion.

A test should bind the card with checked and unchecked states and both favorite states, and with null title and subtitle. It should check that the label texts, checkbox state, checkbox and icon tint lists (on API 21 and above), icon background and clickability, and icon visibility all match what the old helpers produced. The null-icon case should leave the background cleared and the icon not clickable.